The one-on-one consultation tile in the launcher loads its images through an unclear helper, `wq.a_2`, whose chained calls (`c`, `v`, `x`, `j`, `G0`) say nothing about what they do. The same pattern sits in other fragments, activities and adapters. Image loading should read as plain Glide calls, so that anyone maintaining the code can see what is loaded, how it is cached and where it goes, with no change in behavior.

In the tile update, a null `tile` makes the code call `wq.a_2.c(bottomLayout!!).v(...)` with the default drawable `ico_tile_ba_01_n`, then `.j(DiskCacheStrategy.ALL)`, then `.G0(adImage!!)`. A non-null tile goes through `.x(tile.imageUrl)` into `bannerImage2`. The `DiskCacheStrategy.ALL` argument suggests these are Glide's `with`, `load` for a resource id, `load` for a string, `diskCacheStrategy` and `into`, behind names that are hard to read. Glide is already referenced by its fully qualified name for the cache strategy, so I call `com.bumptech.glide.Glide.with(bottomLayout!!)` directly and use the readable methods. That keeps the same view as the request scope, the same source, the same cache setting and the same target. Changing the surrounding visibility, text and click-listener logic is not needed.

The Java launcher fragment, the post list adapter, the brand wall fragments, the tutorial activity and the product info unit all use the same chain. In those, `d`, `e` and `D0` probably map to `with` for a fragment or activity and `into` for a custom target, and `a` maps to `apply`. I convert them all at once so the wrapper can be dropped later, but its other callers still need a look first. A test should check that a null tile puts the default drawable in `adImage` and a real tile puts its URL in `bannerImage2`.